The composable lambda classes, starting with WorkOrderScrollAdapter, implement a two-argument function interface and return a unit value, but they refer to them through unclear package and class names, not the standard Kotlin types. This makes the code hard to read and keeps it from lining up with the Kotlin runtime. They should reference Kotlin's own Function2 and Unit.INSTANCE directly, with their behavior unchanged.

WorkOrderScrollAdapter implements OC1IJML8vv from the package fKHwz5eNUd. Its invoke switches on switching_field. Case 0 calls one composable with fieldThrowable and fieldState, and every other selector goes to the default branch with the ColumnScopeInstance and scroll state. Both branches return K7Zz0t0qsP.oWf6dXXGn7. From how it is used, that interface is probably Kotlin's Function2 and that constant is probably Unit.INSTANCE, but the names say nothing. I'll swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and leave the dispatch logic and its casts alone.

Adding an alias or a wrapper type would only hide the unclear names behind another layer. Pointing at the real Kotlin types is simpler, and it matches what the Compose runtime expects for a composable lambda with the signature (Composer, Int) -> Unit. The same pattern appears in FormFieldsLambda, JobDocumentItem, DragHandler, TaskListLambda and the other lambda classes, and they need the same edit so nothing still depends on the old names. The remaining references to those names across the project still need a look before the old types are removed. A test should invoke the adapter through Function2, for both selector 0 and a nonzero selector, and check that it returns Unit.INSTANCE.